Resource reads against URI templates pick the wrong template. A template such as "streamflow://graph/{graphId}/nodes" is treated as matching any URI that begins with "streamflow://graph/". So "streamflow://graph/g1" or "streamflow://graph/g1/edges" can be answered by the nodes provider, whichever template with a provider comes first. Template matching should use the whole template. Each variable should stand for a single path segment, so that each URI reaches the provider meant for it.

Right now matchesTemplate looks for the first '{' in the template. If there is none, it compares the URI and template exactly. Otherwise it only checks whether the URI starts with the text before that brace. Everything after the first variable is ignored, including literal suffixes like "/nodes" and any later variables. The lookup loop over templates takes the first matching template that has a provider. Because of that, a short or unrelated URI falls into whichever template sharing the prefix happens to be registered first.

I'll build a regex from the whole template instead. I split on every "{...}" group with a limit of -1, so empty pieces at the start or end are kept. I quote each literal piece with Pattern.quote, so dots, colons and slashes in schemes stay literal. I join the pieces with "[^/]+", so a variable covers one non-empty segment. String.matches anchors the pattern at both ends, so the full URI must fit. A template with no braces becomes one quoted literal, which gives the same exact-equality result as before. One trade-off is that "file:///{path}" no longer matches "file:///foo/bar". I should check whether any registered template depends on multi-segment variables. Tests should pin down several cases. "streamflow://graph/g1/nodes" matches the nodes template, while "streamflow://graph/g1" and "streamflow://graph/g1/edges" do not. An empty segment is rejected. A template with two variables resolves to the right provider.